A query with ORDER BY and LIMIT on a view whose source can't sort returns the wrong rows. The row cap goes to the source before sorting, so "ORDER BY CreatedAt LIMIT 1" can give a row other than the earliest. LIMIT/OFFSET should respect the requested order.

Today initialize() walks the WHERE tree, builds the query and hands the source its unsupported filters. ContextProvider.getPaging() passes LIMIT/OFFSET to the source only when no filters are left for the rows and the query isn't DISTINCT. The ORDER BY is never considered. If the source can't return rows in the requested order, it still gets the cap, fetches whatever comes first, and the later sort works on the wrong subset. I'll have initialize() check each of query.getOrderings() with isOrderSupported() and tell the source, through SourceInfo, whether its rows already come in order. getPaging() then also requires config.isOrdered().

The flag defaults to true, so a null query or one with no orderings keeps paging. That means no ORDER BY has no cost. A single unsupported ordering turns the whole flag off, because a partial order is not enough for a cap to be correct. I'm not making the source sort by itself, since isOrderSupported() already tells us what it can do. Other builders probably need their isOrderSupported() checked. A test should pin that CodeArtifactVersions ORDER BY CreatedAt LIMIT 1 returns cav_01timer1.